The zilch audience test only covers a viewer entering a voice room whose game is already running: he sees the server's state, his roll button is disabled and there is no game button. Nothing checks the other half of job 9. In a game still in its first round, the viewer should be able to join, which gives him a seat, and then roll, with his roll paid into the prize pool. The test should also run on a 360dp phone-sized screen, so that it exercises the layout real users get rather than the default test screen.

Today the test enters a room with a running game and asserts the roll view is disabled and that "game_button" is absent, then leaves. It never presses anything, so it cannot catch a broken Join or Roll flow. I want to extend the same test method after that first room is left. Bruno enters Chai Wen's room, "Learn Thai together", whose game is in its first round. The "vRoll" view should read "Join". Touching it should seat him and turn the label into something starting with "Roll(" and enabled. Touching it again should make "tvPrizePool" read "x10" and the button start with "Rolled". Joining takes a seat, so I grant RECORD_AUDIO on the application shadow first, the same way the seat-taking test does.

I fix the screen with a Config qualifier of w360dp-h640dp on the class. On a phone-sized screen the room may lay out differently, and the seat test is moving to the same size. For the presses I use AppHost.touch rather than tap. It probably dispatches a real touch, so it also fails if the button is covered or off-screen at that size, which is exactly what the phone qualifier is meant to expose.

The awkward part is waiting. The comment I am writing says the game's countdown keeps the room from settling, so the usual AppHost.settle approach does not fit. The server's answer probably also arrives off the main thread. I add a small await helper instead. It takes a BooleanSupplier and loops until the condition holds or 10 seconds pass, sleeping 100 ms each time and then idling the main looper. When the wait times out it just returns, so the assertions that follow carry the failure. For the "Roll(" check I assertTrue with the current label as the message, so a failure shows what the button actually said. Because roll is reassigned in this method it is not effectively final, so the lambda captures a separate local copy of it.

The test should pin down four things: the initial "Join" label, the enabled "Roll(" state after joining, the pool's exact "x10", and the "Rolled" label after the roll. It ends by leaving the room so it does not leak state into other tests.